On the history test result screen, the web page cannot read the current test id. When it asks native code for the cached "test-id" value, it gets nothing back, so the report page cannot identify which test it is showing. Separately, tapping share on that page does not reliably bring up the WeChat share sheet. The sheet is supposed to appear at the bottom of the screen and offer Moments and chat. The page should get the test id it asks for, and sharing should open the sheet every time and send the report link to WeChat.

Today `get_cache` in `HistoryTestresult` is declared `void`. When the page passes "test-id", it calls `get_test_id()` and throws the result away. For every other key it only logs with the "ceshi" tag. The page therefore always receives an empty answer. The fix is for `get_cache` to return a `String`: the value of `get_test_id()` for "test-id", and `null` for any other key. The bridge can then hand the value back to the page. One small consequence is that the "test-id" path now returns before the log line, so only unknown keys get logged. I'm fine with that. The unconditional `(String) msg` cast stays as it is.

The share problem comes from threading. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `wx_share` currently builds a `Dialog` there, inflates `item_share_dialog`, wires up the two buttons, adjusts the window and calls `show()`, all off the UI thread. That is probably why the sheet fails. I'll move the entire body into `runOnUiThread`. Nothing in the method needs to return to the page, so it is fine for the bridge call to return as soon as the work is posted.

I considered a few alternatives. I could post to a `Handler` on the main looper, but `runOnUiThread` is already available on the activity and reads more clearly. I could also move only `dialog.show()` to the UI thread, but creating the view and setting listeners belong on the main thread too, so splitting the work would leave part of the problem in place. Inside the `Runnable`, a bare `this` would refer to the runnable itself, so the dialog must be built with `HistoryTestresult.this`. Calls such as `getResources()`, `getWindowManager()` and `getApplicationContext()` still resolve to the activity. The click handlers stay exactly as they are: they cast `msg` to `JSONObject` only on tap, read url, time and score with `optString`, build the webpage message with the scaled `THUMB_SIZE` thumbnail, and send it with `weixinfriend` or `mTargetScene` as the scene. `msg` is already captured by those inner classes, so nesting them one level deeper changes nothing.

`get_cache` should stay synchronous, because its whole purpose is to return a value. It only reads the stored id, so I see no reason to move it to another thread. I should still check `get_test_id()` in this class and make sure it reads the id that was stored for this screen.

The same threading mistake shows up in `WebvieActivity`'s `jump_page`, which opens dialogs and activities from the bridge. That gets the same treatment there. `MemberHistory.get_test_id` returns a field rather than the stored id, so it should read from `Token` as well.

For tests, the important point is that the shared `page()` helper currently calls the bridge on the test's main thread, which hides this bug. I'll change it to run the call on a separate thread, wait for that thread to finish, rethrow any failure, and then idle the main looper so anything posted by `runOnUiThread` actually runs. With that in place, the result screen test opened with `test_id=502` should assert that `get_cache("test-id")` returns "502". The existing `wx_share` test should still find the dialog, click `wechat`, and record the request sent to WeChat. If the dialog were still created off the main thread, or if `get_cache` stayed `void`, this test would catch it.